The amenity subscription repository today only handles booking a facility for a run of slots, reading a facility's current subscription, and subscribing to it. The app also needs two read operations that it cannot perform yet. The first is listing the subscription plans a facility offers, so residents can choose one. The second is listing the subscriptions already held by a flat, identified by its society and apartment, so residents can see what they are subscribed to. Both calls should follow the same conventions and result wrapping as the existing repository calls. The class documentation should also describe the wider scope.

The repository wraps a Retrofit interface, Api, that has endpoints under api/v1/secured/facility/subscription. Each public suspend function passes the raw retrofit2.Response to ApiResponse.from, so callers receive a uniform result type. Reading a facility's plans or a flat's subscriptions has no endpoint or repository method, so any screen that needs this data has nowhere to get it. The need is purely additive. Nothing currently in the class is wrong.

I will add two GET declarations to the inner Api interface. The first takes a facilityId query parameter and returns the units or plans model, FacilitySubscriptionModel. The second, on a mine path, takes societyId and apartmentId query parameters and returns MySubscriptionsResponseModel. I will match each with a thin repository method that calls ApiResponse.from, the same way subscribe and submitFacilitySubscription do. I will keep them in this class rather than starting a separate repository, because the class already owns this URL prefix and Api instance, and splitting it would scatter one feature's calls across files. The models are imported from the amenitySubscription data model package. I should check that both classes exist there with fields that match the server's payload, because a mismatch would quietly deserialize to nulls. I will also update the KDoc so it lists plans and flat subscriptions.

On edge cases, the query parameters are plain non-null Strings, so callers must supply real ids. An empty id would probably produce a server error, and ApiResponse.from should surface it like any other failure. A test against a mock web server should confirm that each method hits the expected path with the right query names (facilityId, or societyId together with apartmentId). It should also confirm that a 2xx body maps to the success model and a non-2xx response maps to the error branch of ApiResponse.